Anyone who subclasses this web view activity has no clean way to step into its startup. A subclass cannot adjust the launching intent before the web view is built, cannot change what happens once the web view and platform connector are ready (today it always loads the intent's URL), and cannot run code once onCreate has finished. The fix should open these three points without changing default behaviour. Separately, the parsed intent settings should be kept on the activity so other code can read them.

Right now onCreate calls initViews, setupWebView and setupPlatformConnector, and then shows the Huawei dialog when needed. At the end of the connector setup, loadUrlFromIntent is called directly. That call must come after addJavascriptInterface, because an interface added after a load begins is only seen by later pages. A subclass that wants to rewrite intent extras, swap the load for something else, or act once the screen is up has to override these large setup methods, copying their bodies or at least worrying about ordering. I plan to add three hooks, two of them empty by default. One runs after initViews and before setupWebView. One replaces the direct loadUrlFromIntent call at the same position and, by default, just calls loadUrlFromIntent. The last runs at the very end of onCreate, after the Huawei dialog check. Since default behaviour doesn't change, existing subclasses keep working.

Once the first hook has run, I build a WebViewConfig from getIntent() and store it in a public field. That way the config reflects any extras the subclass changed. The WebViewConfig class itself still has to be written in another file. Also, the shared executor now exposes getExecutorService rather than getExecutor, so getThreadPool has to follow that rename. Tests should check three things: the hooks fire in order (before-create, after-create, ready); an extra set in the first hook shows up in config; and the default after-create hook still loads the intent's URL.